In PlatformMgr and the rest of the platform layer, the lifecycle callbacks carry generic parameter names such as paramIntent, paramBoolean and paramConfiguration, and call() declares a variable and assigns it on the next line. This makes the code harder to read. Give the parameters meaningful names that match Android's conventions, and tidy small redundancies, without any change in behavior.

PlatformMgr forwards onNewIntent, onWindowFocusChanged and onConfigurationChanged to every entry in mModules. The parameter names it uses for these, paramIntent, paramBoolean and paramConfiguration, say nothing about what the values mean. I'm renaming them to intent, hasFocus and newConfig, the names Android uses for the matching Activity callbacks. Java does not check that parameter names agree across overrides, so I could fix only this class. That would leave the LifeCircle interface and the Module base class disagreeing with PlatformMgr, so I'm renaming the same parameters in both of those as well. Subclasses that override these methods probably keep their own names and still compile, but a quick look at them for consistency is worthwhile.

In call(), listenerResult is declared as null and then assigned on the next line. I'm merging that into one initialized declaration. It is still computed before the moduleName check, so dispatchCallToListener runs first exactly as it does now.

There is no behavior change to test. Compiling successfully and seeing that the callbacks still reach each module is enough.